LongQuintuple.equals compares its five long fields by calling a helper, q_2.c, from an unclearly named external package. That makes a value class depend on an opaque utility for something trivial. Equality should be self-contained in the class and stay exactly as it is today.

Right now equals handles identity and type with its own checks. It then sends first through fifth, one at a time, through q_2.c and returns false at the first mismatch. The fields are longs, so the only sensible meaning is plain numeric equality, and a primitive == comparison gives that directly. That lets me drop the y0.q_2 import. Routing primitives through a helper could also box them or hide some other behaviour, and I probably want to confirm q_2.c has no odd semantics. I considered Long.compare or Objects.equals, but that adds indirection or boxing for no gain.

The identity, null and instanceof checks stay as they are, as does the UiUtils import. I still need to check that hashCode is consistent with field-by-field equality. A test should cover three cases: equal quintuples are equal, a difference in any single field gives false, and extreme values such as Long.MIN_VALUE and Long.MAX_VALUE compare correctly.